The login screen never shows the register button, even when the server's configuration supplies a registration URL. Users who should be able to sign up have no way to reach registration. Separately, the config fetch can leak its input stream, and a missing response can crash parsing. The register option should appear whenever a registration URL is configured.

In the config-loading task, the branch that checks `registerUrl` hides the register view in both cases. If `regUrl` is non-empty, it still sets `R.id.register` to GONE, so the button can never appear. That branch should set it VISIBLE. The else branch keeps hiding it. The URL is still saved to prefs under "register_url" as before.

While in this task I also want to tidy the fetch. The `finally` block disconnects `urlConnection` but never closes `reader`, so I close it there when it is non-null and catch the `IOException`. In the post-processing step, `countryData` can probably be null when the fetch fails early. Passing null to `new JSONObject` gives an NPE rather than a `JSONException`. Swapping in an empty string lets the existing JSON error handling deal with it, probably in a catch further down that I should confirm handles `JSONException`. A test should check that the register view is visible with a non-empty `regUrl` and gone when it is empty. It should also check that a null response does not crash the activity.